In the splash screen's layout sizing, the two aspect-ratio values that decide which fit branch runs are named `i` and `i1`. That makes the comparison hard to follow. The names should say which value is the view's ratio and which is the 750x1334 design ratio. Behaviour stays the same.

The code computes two ints. Each comes from `txfloat` giving a ratio string, parsed as a float and scaled by 1000000. One is from the view's width and height, the other from 750 and 1334. If the first is greater, `Cons.isWidth` is set to false and `Cons.widthByHeight` is taken from the view's ratio. The existing comment already explains the rounding and the 1080x1920 case, but `i` and `i1` don't connect back to it. I'll rename them to `viewRatio` and `designRatio`. That is only a rename: the arithmetic, the strict `>` comparison and the "DASDAS" log tag and format stay exactly as they are.

Both variables are local to this block, so no other code needs to change. The request-signing interceptor is getting the same kind of cleanup alongside this. A test, if one is wanted, should only pin down that the same branch is taken for the same view dimensions. The 1080x1920 case landing in the first branch is the obvious check.